The desk sheet component uses an experimental Material 3 API without opting in, so it probably raises opt-in warnings or errors at build time. It also refers to a width constant by a lower-camel name that no longer matches the constant's name. The sheet should compile cleanly with the same layout.

DeskCenterSheet lays out a Column with 28 dp horizontal and 34 dp vertical padding and widthIn(max = deskCompactWidth). The comment above it names the same constant. In the same package, other files are getting file-level opt-ins, and names like focusOnOpen and dialogKeyHandler are changing. I take that to mean the width constant is being renamed to DeskCompactWidth to fit the PascalCase style Compose code uses for top-level constants. This file still uses the old name, so it would not compile. I will update both the modifier and the comment so they match.

Something in this file probably uses Material 3 experimental API, likely the sheet state. I will add a file-level @file:OptIn for ExperimentalMaterial3Api instead of annotating each function, as the sibling files do. Layout, padding and elevation stay the same. The check is simply that the module builds with no opt-in warnings and the sheet renders as before.